Message categories in the generator's printMessage are bare integers: callers pass 1, 2 or 3, and the switch that decides whether to print and whether to set the error indicators matches on those same literals. It is easy to mix up error (2) and warning (3), and a slip quietly changes whether a failure is reported. Every call site and the switch should use named values for info, error and warning. The numbers must stay 1, 2 and 3, and the output should not change. This is the same cleanup the naming service is getting for its build-step literal.

Today printMessage(int category, String messageText) switches on the literals 1, 3 and 2. Category 1 prints an "[Info]" line and category 3 prints a "[Warning]" line, but both only when isLogging() is true. Category 2 always prints an "[Error]" line and, according to the comment next to it, is the only category that sets the error indicators. The calling sites pass the same bare numbers. A failed PublicPartFileList.xml generation and a missing S2XDocument pass 3. A missing standard configuration, a violated metadata constraint and an unset output folder pass 2. A model that needs no generation passes 1.

The trouble is that the order is not intuitive. Warning is 3 and error is 2, so a reader has to check the switch to know what a call does. Choosing the wrong digit is not cosmetic either. It decides whether a message shows up when logging is off and whether the run counts as failed. Named constants make the intent readable at each call and tie the calls to the switch by name instead of by a shared guess about numbers.

I'll add three int constants for info, error and warning with the values 1, 2 and 3. Because they are used as switch case labels, they must be static final compile-time constants, not an enum or values computed at runtime. An enum would be tidier, but it would change the signature of a public method, and any outside caller that passes an int would break. Keeping the int parameter and the same values means existing callers that still pass literals behave exactly as before. The naming service is making the same kind of change, replacing case 0 with GenerationParameters.BUILD_STEP_STANDARD, and I'm following that approach rather than inventing a new one.

Every call site in this class has to switch over so that no literal is left, including the multi-line call in validate() and the warning in addS2XMappingProperties. Where the constants should live still needs a look. If subclasses or other generators call printMessage, the constants should be visible to them, at least protected. Callers in other files probably pass literals too, and those are worth finding and converting. The comment "Only category 2 sets the error indicators" stays true because the value does not change, but it could mention the error constant by name. I don't see a default branch in the part of the switch I'm changing, so what happens to an unknown category stays as it is.

A test should pin the constants to 1, 2 and 3, so that a later renumbering is caught. It should also pin the behaviour. An error message prints even with logging off and sets the error indicators. A warning does not set the indicators. Info and warning messages print nothing when isLogging() is false.